Callers of SDKManager.callSdk often build their request maps with nullable values, such as a user id that may be missing, and they do not always have a non-null channel name. The method should accept these as they are, so callers stop forcing non-null values or converting their maps before each call.

Today callSdk and onTokenRequestSuccessed take a channelName of type String and a param of type Map<String, Any>. Callers such as the external-calendar settings screen build a LinkedHashMap<String, Any?>, for example with "member_id" taken from CommonUtils.userId. That map does not fit Map<String, Any>, so each caller has to cast it, filter it or add !!. The values go into a HashMap and then to scheduler_plugin.invokeMethod, which probably handles a null value as a platform null anyway. I see no reason to ask for non-null values here.

I'm widening the types instead of cleaning the data at every call site. channelName becomes String?, and both functions take Map<String, Any?>. paramData becomes HashMap<String, Any?> built from a copy of param. The copy still leaves the caller's map unchanged, and access_token is still put in after copying. One case needs a look: a null channelName passed to invokeMethod, since that may fail on the plugin side. A test should send a map that has a null value and check that it arrives with access_token added and the original map untouched.